The date-picker callback for events and holidays reads and writes Calendar fields through bare numbers like 11, 12, 13 and 14. Comments are the only thing that tell a reader which field each number means. It also has a leftover statement that loads the event's old time into a throwaway calendar and never uses it. I want the listener to read plainly with no change in behaviour. That way the next person editing date handling can't misread which field is being set.

In the event branch, onDateSet builds a GregorianCalendar at midnight of the picked day. It copies that into a Calendar and clears field 14, which a comment explains is MILLISECOND, then stores the result in eventData.timeMillis. Before that, it calls Calendar.getInstance().setTimeInMillis(eventEdit.eventData.timeMillis) on an instance it never keeps. That statement has no effect, so I'll drop it. The holiday branch reads fields 11, 12 and 13 to keep the old hour, minute and second, and rebuilds dateMillis with the new date. I'll use Calendar.MILLISECOND, HOUR_OF_DAY, MINUTE and SECOND. Those constants have exactly those integer values, so behaviour is the same. Field 11 must become HOUR_OF_DAY and not HOUR (10), or holidays set in the afternoon would lose twelve hours. The comment that spells out "field 14" can shrink to just say the value is a whole second.

The same literal-field style shows up where the picker opens in Activity_event_edit (fields 1, 2, 5) and in the year filter in Activity_event_list (fields 1 and 14, plus a 0 month). I'll switch those to YEAR, MONTH, DAY_OF_MONTH, JANUARY and MILLISECOND in the same pass, so the 0-based MONTH convention stays clear from start to end. A test should check three things. Picking a date stores that day at midnight with zero milliseconds. Picking a date for a holiday at 15:30:45 keeps 15:30:45. Month values round-trip between the picker and the stored millis without an off-by-one.